On the live detail "JiaBin" screen, the two inner pages (report and live) go wrong when the fragment's view is recreated, for example after navigating back or a configuration change. The page list keeps growing, and the pager shows stale or mismatched pages. The pager should come back cleanly with exactly its two pages each time.

Right now the view setup adds liveDetailReportFragment and liveDetailLiveNewFragment to the pages list without clearing it first. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the pages are owned by the activity's FragmentManager rather than by this fragment. When the view is rebuilt, the list probably still holds the old entries, so pages grows to four and more. The activity-level manager also keeps the earlier page fragments tied to the activity's lifecycle, so they probably outlive this host and get reused or clash by tag instead of being torn down with it.

The fix is to clear pages before adding the two fragments and to pass getChildFragmentManager() to MyAdapter. That is the manager meant for fragments nested in a fragment. I'll update the nearby comment so it no longer says the opposite. I should check whether other code here reaches the pages through the activity's manager. A test should recreate the view and check that the adapter reports two pages and that the first page is selected.